The Robolectric tests that open the main screen leak state into later tests. MainActivity instances from earlier tests are never torn down, so their fragments stay subscribed to the shared app event bus. They answer a later test's events with requests of their own, and the answers can overwrite that test's session. Each test should start isolated, as a fresh process would, so results don't depend on test order.

Today openMain in HomeJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The RxBus singleton is process-wide, and the fragments of every main screen a test opened remain subscribed to it. When a later test posts an event, those stale fragments react and send requests, and the stub server's answers overwrite the current session. MineJobsTest also uses openMain, so it leaks the same way.

I'll fix this from two sides. First, openMain keeps each ActivityController in a static list, and an @After method runs pause().stop().destroy() on every one and then clears the list. That ends the fragments' subscriptions properly. Second, as a safety net, each test starts with a fresh RxBus: the static "instance" field is replaced by reflection in AppTestSupport, from a @Before method and also from the server setup helper. That covers screens that some other test class left open and never closed. Reflection is needed because RxBus exposes no reset. MineJobsTest calls the same @Before and @After methods, delegating through a new HomeJobsTest instance, because the controller list is static and shared. A test should pin down that a run after a home test sees only its own session's requests and data.